Two test classes each carry their own private helper that simulates tapping a push notification. It opens the home screen with an "action" extra and waits for the resulting screen. The copies drift: LivestockTest's version only returns a HomeActivity, while QueueTest's is generic over the screen type. Consolidate this into one shared test-support behaviour so every push-driven test opens screens the same way.

Right now LivestockTest has a private push(action) that reads Host.last(HomeActivity.class) and starts an Intent for HomeActivity carrying the "action" extra. It then waits in Host.until for a newer HomeActivity and returns it. QueueTest has its own push(action, type) that does the same thing but tracks whatever activity class the caller names. That matters for pushes like "initial_confirm" and "archive", which end up on UserOrderActivity rather than home. Keeping two copies means any fix to the waiting logic has to be made twice. It also means LivestockTest can't reach non-home screens.

I'll put a generic push(action, Class<T>) on Host, next to start, until and last, which it already builds on. It always launches HomeActivity, because that is where a tapped push lands, and it waits for a new instance of the requested type. I'm not keeping a HomeActivity-only overload. Passing HomeActivity.class explicitly is clearer and leaves a single code path. The key edge case is a fresh instance versus the one already on screen. Comparing against the instance captured before starting, rather than only checking for non-null, handles this, because signIn may already have left a HomeActivity behind. Once both classes call the shared helper, their private copies and their now-unused Intent imports go away. The tests keep their assertions, so they confirm the shared helper behaves like the old copies did.